The HTTP client setup is written against types and methods with unclear single-letter names (`b0`, `u`, `d.c_2`, calls like `.c(...)`, `.L(...)`, `.b(serviceClass)`). Nobody can tell what it configures, and it doesn't match the code the rest of the networking layer now expects. I want it to use the normal OkHttp and Retrofit APIs with readable names, and to take the base URL from the current URL configuration. Behaviour should stay the same: the 10 MB "HunterCache" cache, logging, TLS and hostname verification, Gson parsing and RxJava2 observables. Only the code should be readable.

Today `createRetrofit()` builds an HTTP client from a type called `b0` through a builder `a_2`. It chains `.c(cache)`, `.a(new LoggingInterceptor())`, `.L(socketFactory, trustManager)`, `.I(hostnameVerifier)` and `.b()`. Then it builds a `u` from `ApiConfig.getApiBaseUrl()` with two factories, `a_2.a()` and `g.z.a.h.d()`. `createService` calls `retrofit.b(serviceClass)`. Reading what each call does takes guessing. The websocket client and the request helpers are moving to the real `okhttp3`, `okio` and `retrofit2` types. If this class keeps the old names, it won't line up with them.

The mapping follows from the order and arguments of the existing calls. `.c(cache)` becomes `cache`, `.a(interceptor)` becomes `addInterceptor`, and the two-argument SSL call becomes `sslSocketFactory`. `.I` becomes `hostnameVerifier` and `.b()` becomes `build()`. On the Retrofit side the chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`, and `createService` returns `retrofit.create(serviceClass)`. The request helpers now take `okhttp3.RequestBody` and import `io.reactivex.Observable`, so the RxJava2 adapter is the right one here. I'll read the base URL from `UrlConfig.getApiBaseUrl()` instead of `ApiConfig`. I could have kept the old aliases and only added comments, but that leaves the mismatch with the other files in place.

I'm also fixing an ordering problem. `SslContextHelper` is constructed with the `KeyStore` before `keyStore.load(null, null)` runs, and a KeyStore has to be loaded before use. I'll load it first. The helper as now written initialises its `TrustManagerFactory` with a null store, so it uses the platform default trust store and the passed store only acts as a holder. Still, calling `load` first keeps the code correct if the helper ever reads the store.

Some behaviour stays as it is. Any exception is caught and printed. In that case `retrofit` stays null and `createService` would fail on it. `createService` also rebuilds the client on every call. There is a `CacheControl` with max-age 0 seconds and max-stale 28 days that is built and then thrown away. I'm translating it as-is, but its purpose still needs a look.

A test should check several things. `createService` on a sample interface returns a working proxy against the configured base URL. The cache directory is "HunterCache" under the app cache dir, capped at 10 * 1024 * 1024 bytes. JSON bodies are parsed with Gson, and service methods returning `Observable` are accepted. The remaining callers of `ApiConfig` and the other files still using the old aliases need checking so the project compiles.